The URI cache-key factory and several other classes do null-tolerant equality checks through a helper inside the Google ads internals package. That couples unrelated code to an ads library's internal class. These checks should use a standard, general-purpose equality utility instead.

Today `createKey` in `UriCacheKeyFactory` casts the data to a `Uri` and decides whether it is an `android.resource` URI by calling `vh1.b(uri.getScheme(), "android.resource")`. It probably does a null-safe `equals`, since `getScheme()` can return null. The scan result entities, `ConnectivityNetworkMonitor`, `RouteIndexFinder` and a compose lambda use the same helper. `RouteIndexFinder` also uses `vh1.h` for parameter null checks. None of this code has anything to do with ads, so the dependency is misplaced, and the name `vh1` says nothing.

I'll switch to `Intrinsics.areEqual` from the Kotlin runtime, which is already a dependency. It handles a null on either side. `Objects.equals` would also work, but `Intrinsics` also covers the not-null parameter checks. `ws1` remains imported in `RouteIndexFinder`, and its use needs a separate look. Tests should pin down that a URI with a null scheme does not throw and falls through to the non-resource path, and that `android.resource` URIs still take the resource branch.